The Zenith sign-up label imports AuthActionLabelListener from a bare authview package that no longer matches where the listener lives. It also configures itself through Java-style setter calls. It should follow the project's current listener location and Kotlin property style so the login-service label views stay consistent and build.

Right now ZenithAuthSignUpLabel pulls AuthActionLabelListener from authview. Its init block calls setLabelTitleResId and setLabelActionResId with R.string.calnovo_have_account and the stereophilemag sign_up_button string before calling customize(context, this). The label views around it are all moving to the same change. ReaderClauseAuthView, Auth0LoginServiceView, ZenithLoginLabel and NNAuthLabel now import the listener from com.calnovo.app.profile.account.base.presentation.custom. They assign labelTitleResId and labelActionResId as properties. The label base also exposes viewType as a property instead of getViewType(). So this file's stray import and setter calls probably won't compile anymore, and I'm aligning it rather than keeping a separate alias.

I keep the order the same: both resource ids are set before customize runs, as the comment requires. If this class overrides getViewType further down, it probably needs the same switch to override val viewType, so I still need to check that. A test should confirm that the label shows the "have account" title with the sign-up action text, and that a tap reaches the listener.